GameController is harder to read than it needs to be. The constructor takes a parameter with the unclear name value. resetFrame clears pending input through a temporary and a mask with zero, which hides a plain reset. Tidy both without changing behaviour.

Right now resetFrame reads owner.gameState into a local, copies pendingInput into tmp, and stores tmp & 0 back. The result is always zero, and there is a comment explaining exactly that. Storing 0 directly says the same thing in one line, so the comment goes too. With no local any more, the GameState import is unused and can be dropped.

In the constructor, the parameter value becomes owner. That means the field assignment needs this.owner. The later call owner.renderer.reset() then refers to the parameter, which is the same object as the field, so nothing changes. The sibling classes FrameTask, CountryMenu and StateScreen get the same kind of renaming, so this keeps them consistent. A test only needs to confirm that pendingInput is 0 after resetFrame for any starting value, such as all bits set, and that construction still resets the renderer.